Key codes handed to MIDlets are written as bare literals in several places. The canvas returns -6 for the left soft key and '*' and '#' for star and pound, and the device info defaults repeat -6 and -7. These values need one shared definition so the Canvas mapping and the device defaults cannot drift apart, with no change to the values games see.

Right now Canvas.keyCode maps KEYCODE_STAR to '*' and KEYCODE_POUND to '#'. The private key helper turns MENU into -6 when the canvas has no commands. DeviceInfo separately sets softLeftKey to -6 and softRightKey to -7. Nothing ties the -6 in Canvas to the one in DeviceInfo, so a change to one could quietly break soft-key handling in the other. KEYCODE_ENTER still returns -5 as a literal, and that stays unchanged for now. I'm putting the shared values in a KeyCodes class in the unnamed package next to Graphics and the other helpers. Canvas imports it, and DeviceInfo's defaults use it as well.

The constants have to keep exactly the old values: STAR is '*', POUND is '#', SOFT_LEFT is -6 and SOFT_RIGHT is -7. That way no MIDlet sees a difference. A test should check that MENU with an empty command list still yields -6. It should also check that star and pound still come out as 42 and 35, and that DeviceInfo's defaults are still -6 and -7.